The GPS bar map mishandles location in two situations. If the phone already knows where it is when the user grants location permission, the map does not use that position. It should centre on it and save it as the current position straight away. Also, tapping the "my location" button twice before any fix arrives should still take that one fix and then stop listening. Later fixes should not keep overwriting the saved position or moving the camera. Both cases need tests so they stay fixed.

Today the map tests build a fake GPS fix that only sets latitude, longitude and wall-clock time. Any app code that judges a fix's age from its elapsed-realtime stamp probably sees such a fix as very old or invalid. Before the real-world cases can be trusted, the simulated fix needs a realistic elapsedRealtimeNanos, taken from SystemClock like the device would. I also need to check how the fragment decides a last-known location is usable and whether it compares against elapsed time.

The first scenario runs in a fixed order. Sign in, open the GPS tab and wait for markers, capture the permission request the activity made, then inject a fix before granting. After that, feed the grant back through onRequestPermissionsResult with both permissions granted. The test should pin two results: the saved CURRENT_LAT preference becomes "45.764", and the camera target equals LatLng(45.764, 4.8357). That proves the known fix is both stored and used to move the map, not just stored.

The second scenario covers repeated taps on barLocationFAB with permission already granted. Draining the looper after each tap registers whatever the taps register. A first fix at Lyon arrives and is stored. I then advance the clock ten seconds so any retry or timeout path gets a chance to run, inject a second fix at Nantes, and advance again. The preference must still read "45.764". If each tap added its own listener, or a listener stayed registered after the first fix, the Nantes fix would overwrite it. Checking the stored latitude rather than the camera keeps the test independent of how the camera animates.

These tests depend on markers appearing reliably. The fragment currently adds markers as soon as the bar list arrives, using whatever map reference exists then. If the map is not ready yet, the markers are lost. Marker creation should wait for the map through mMapView's getMapAsync so both tests can wait for markers without racing map readiness. The fix in the location-handling code itself still needs a look. It has to read the last known fix once permission is granted, and make the location request one-shot and not stack up on repeated taps.